The chat tests repeat the same four steps every time they open a conversation. They open the message tab, wait for a row showing the text, tap that row, and then fetch the opened chat activity. This boilerplate hides what each test is checking and invites slips, such as tapping before the row appears. Opening a chat from the list should be a single step that hands back the opened chat screen.

Right now the helper `openChat(tab, text)` in `ChatTestBase` only calls `tapRow` on the `lv_chat_list` ListView. Every caller therefore does the work around it by hand. It first calls `see(tab, text + "|")` so the row is present, then `openChat`, then `opened(ActivityChat.class)` to get the activity. `ChatTest` repeats this pattern, as do the order-card test and the group-rename test in `ChatRulesTest`. One spot in `ChatTest` checks `see(tab, "玩家小明|今晚八点约吗|")`, which is a stronger assertion than the row text alone, and I keep that check.

I am folding the wait and the lookup into the helper instead of adding a second helper next to it. Nothing calls `openChat` without both, so keeping the void version would only leave a trap. The helper now does `see` on the text plus the "|" separator, taps, and returns `opened(ActivityChat.class)`. That means it declares `throws Exception`, the base class needs the `ActivityChat` import, and `ChatRulesTest` no longer needs it. Callers collapse to `openChat(messageTab(...), text)`, and the `tab` locals go away where they are not reused. The existing tests still cover the behaviour, because they still see the card buttons and perform clicks on the returned activity.